Several classes, BeanManager among them, cast expressions to the type they already have. Examples are `(Object)` on getAttribute results and `(Object[])` on elements of an `Object[][]`. These casts do nothing. They clutter the code, trigger "unnecessary cast" compiler and IDE warnings, and make readers wonder whether some conversion is intended. We want them gone across the codebase, with behaviour unchanged.

In BeanManager, every cached-bean lookup (WebDAV, Messaging, GroupManager, UserManager, ObjectModel) assigns `(Object) domainToken.getAttribute(...)` (or, for Messaging, `(Object) token.getAttribute(...)`) to an Object variable. The value is already an Object, so the cast is a no-op, and the warning tooling flags it. The same pattern shows up elsewhere: `(Object[])` on rows of an `Object[][]`, doubled casts like `(Object[])((Object[])x)`, and `(boolean)` on a `booleanValue()` result. I'll strip only the cast that is redundant. Where an outer cast really narrows a raw collection's element, I keep one cast.

Edge cases need care. Removing `(Object[])` from `args.toArray(new Object[0])` passed to MessageFormat.format is fine only because the expression is already typed `Object[]`, so varargs binding stays the same. In SASCodeParser, the `(char)` around a ternary mixing `charAt` and the constant 32 can go only because constant-expression rules type that ternary as char already. I'll double-check that case. There is no new behaviour to test. The existing tests should pass unchanged, and the build should report fewer cast warnings.